When the system recreates the vacation request summary screen (for example, when the phone is rotated after filling in the days and dates and tapping continue), the rebuilt screen comes back without the request data and does not open properly. Only the employee profile survives. The summary should reopen with the same days, dates, type, motive, comment, half-day/work-day choice and configuration it had before, so the user does not lose the request they were about to send.

Right now `newInstance` assigns days, fromDay, toDay, returnDay, type, motiveName, motiveId, comment, typeVacations, halfDay, workDay and appGalterenConfig as plain properties on the new fragment. Only `ARG_PROFILE` goes into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores just the arguments. So `onCreate` gets the profile back and nothing else. appGalterenConfig is probably a `lateinit`, and the string fields fall back to whatever defaults they have. The summary then probably fails or shows nothing.

The fix is the usual one: write every value into the arguments in `newInstance` and read them back in `onCreate`. I won't try saving them in `onSaveInstanceState`, because arguments already survive recreation and `newInstance` builds that bundle anyway. motiveId is a nullable Int, so I store it with `putSerializable` and cast it back as `Int?`. motiveName stays nullable. appGalterenConfig is an object rather than a Parcelable, so I serialize it as JSON with Gson. The defaults on read ("" for the strings, "M" for workDay) cover missing keys. To avoid overwriting values already set directly by `newInstance` on a fresh instance, I restore only when appGalterenConfig is not yet initialized. vacationsView can't go into a bundle, so it stays as it is; whether a recreated fragment needs it still needs a look.

The test should fill the form (3 days, a Monday next month), tap continue, save the activity state, rebuild `VacationsActivity` from that state with the same intent, and assert that the recreated window shows text instead of an empty or crashed screen.